When the server refuses a new expense but still answers with an ordinary success reply, the add-expense screen treats it as saved. It shows the refusal message, reports success to the caller and closes, so the user loses the form. A refusal should show its message and keep the form filled in for a retry.

Right now, in the enqueue callback of SPAddExpenseActivity, onResponse counts any 2xx reply with a non-null body as success. It toasts body.getMsg(), calls setResult(RESULT_OK) and finishes. The DistributorResponseModel body has a status flag, read through isStatus(), that says whether the server actually accepted the expense, and nothing checks it. So a refusal that arrives over HTTP 200, such as a missing amount, closes the screen as if it were saved.

I want to keep the toast for both outcomes, since the message is what tells the user why it was refused. Only after the toast do I return early when isStatus() is false, which skips setResult and finish. The failure branch stays as it is, and the comment needs to describe the new rule. A test should submit the form without an amount, confirm the dialog, wait for the refusal toast, and assert that the activity is not finishing.